Creating rows in the group administrators list calls a Kotlin null-check helper on the freshly inflated view before wrapping it in a view holder. In this Java adapter that check adds nothing, and it ties the class to Kotlin runtime internals. Please remove that redundant check while leaving row creation unchanged.

In onCreateViewHolder of GroupAdministratorsAdapter, the TYPE_ITEM branch inflates item_group_administrators and the TYPE_FOOTER branch inflates item_group_administrators_footer. Each then runs Intrinsics.checkNotNullExpressionValue(view, "view") before building the holder. LayoutInflater.inflate with a parent and attachToRoot false returns the inflated root, so the check never fires in practice. It only adds a dependency on Kotlin's Intrinsics class inside plain Java. Simply deleting both calls is the cleanest fix. Swapping in Objects.requireNonNull would keep the same noise with no gain, and the holders' constructors get the same non-null view either way.

The fallback branch for unexpected view types stays as it is. Once both calls are gone, the Intrinsics import is probably unused and needs a look so it can go too. A test should check that both item and footer view types still produce GroupAdministratorsViewHolder and FootViewHolder.